Several classes still carry placeholder local names like content1, code1, temp, b1 and rsa1 that say nothing about what the values are. In the fill-in-the-blank practice fragment, the text shown inside each answer button has this kind of name. That makes the HTML-building code harder to read and to review. The wanted outcome is descriptive names throughout, with the generated markup and every behaviour left exactly as it is.

In the fill practice fragment, each blank token is turned into an HTML snippet using the matching AnswerItem. The code takes the item's content, falls back to the key when that content is empty or only whitespace, and builds one of four forms depending on BtnType. Selected, Right and Wrong each give an anchor that calls jsInterface.call with the key, using the classes btn_blue, btn_green and btn_orange. Current gives a text input whose onInput passes the value to checkChange. The variable holding the displayed text is called content1, which hides the fact that it is the visible label.

I'm renaming it to label. The variable is local, assigned and read only inside this block, so renaming it is the whole job. There is nothing to restructure, and the fallback to key, including the trim check, stays as it is. The Current branch also puts the label unquoted inside checkChange(...). That looks fragile, but it is existing behaviour and this cleanup should not change the markup. Any change to it belongs in separate work.

The same cleanup covers a few other files. In UploadPresenter, onFailure's parameter becomes message. In HttpPostTask, the log tag field method becomes tag and temp becomes response. In RSATools, the BigInteger and Cipher locals get names like modulus, exponent, cipher and keyBytes. No test of new behaviour is needed. A compile, plus a check that the generated button HTML for each BtnType matches what it produced before, is enough to confirm the output is unchanged.